The round launcher screen no longer matches the shared helpers the rest of the app now uses. Lifecycle logging, the progress bar update and the splash-ad retry check each go through an older entry point that sibling screens such as the main launcher, the transition screen and the base activity have already dropped. Please bring this screen in line so it builds against the current shared APIs. Its behaviour must stay exactly as it is: the same log tags, progress handling and ad decisions. Other code also needs to read and set this screen's "splash ad requested" state under a second name.

Right now the screen writes its onCreate and onDestroy lifecycle lines through PageOne.writeLog with the "<Life.start>" tag. It pushes progress into binding.pro by assigning the progress property, and it reads AdManager2.retryCount to choose between logging splashAdRetry and splashAdOther. The other activities are moving to AppPrefs.logTagged, to binding.pro.setProgress, and to getter-style calls on AdManager2 such as getBannerAdUnitId(). This screen is the odd one out and probably no longer compiles against those shared classes. I'll switch the import to AppPrefs and make the same three kinds of call change, keeping the tag strings and messages as they are.

Other code also wants a second name for the splash-ad state. I could add another stored Boolean, but then two flags could drift apart. Once an ad is shown this screen must never navigate by itself, and the `progress >= 100 && !adRequested` check depends on that single flag. So I'll add a computed property whose getter returns adRequested and whose setter writes to it. That leaves one source of truth, and anything that sets the alias blocks auto-navigation just as setting adRequested does.

The progress flow stays the same. The `progress < it` guard still ignores values that don't increase, progressDone is still set only at 100 or above when no ad was requested, and an ad is still tried only when AdManager.hasCachedAd() is true. The only differences are that the view is updated through setProgress and the retry count is read through AdManager2.getRetryCount(). I should check that setProgress on the custom progress view does the same thing the property assignment did, including for the initial 0.

Tests should pin down a few things. Both lifecycle log lines still carry the "<Life.start>" tag and the same text. A retry count of exactly 2 logs splashAdRetry and any other value logs splashAdOther. Setting the alias flips adRequested, and after that, reaching 100 does not mark progress as done.